The gallery album-chip Epoxy model does not fit the real Epoxy API. Its overrides have unclear one-letter names and signatures that no longer match Epoxy's base class. It relies on an unclear listener type and a hash helper. It has no fluent setters, yet the album controller builds each chip with id, title, itemSelected and clickListener calls before adding it. As a result the album category strip cannot compile. It should compile against the standard Epoxy and binding APIs, still require a title, and hash, bind and unbind as it does now.

Today GalleryCategoryItemViewModel extends EpoxyModel and implements GeneratedModel, but its overrides are called b, c, e, r, a, f, i, j and k. Its listener field is typed g1_2 and its hashCode goes through HashUtils.combine. None of these names tell me what Epoxy hook they are meant to be. I read them from their bodies. b runs the "changed during the bind call" check and then pushes the view's copied title and selection onto the binding and its listener onto the view. c adds the model to a controller and then insists that bit 0 of setProperties is set. e is the diffing bind against a previous model. f is the plain bind. r clears the click listener. a is the pre-bind validation. i, j and k are the layout id, span size and view type. The parent calls such as super.s(position, message), controller.addInternal and d(controller) are equally unclear.

The real need comes from the caller. The controller chains .id(item.albumId), .title(...), .itemSelected(...), .clickListener(lambda) and .addTo(this), and it refers to the model as GalleryCategoryItemViewModel_. It gets that name through a typealias, so it expects the builder surface Epoxy's processor would normally write. The class has none of those setters except id(long). So I map each hook onto its Epoxy name and argument order: handlePostBind(Object, int), addTo, bind(Object, EpoxyModel), unbind, handlePreBind with the EpoxyViewHolder parameter, bind(Object), getDefaultLayout, getSpanSize(totalSpanCount, position, itemCount) and getViewType. The checks go through validateStateHasNotChangedSinceAdded with the message first and the position second. addTo calls super.addTo and then addWithDebugValidation, and the title check that follows stays as it is. The listener becomes WrappedEpoxyModelClickListener. The binding reads become binding.hint and binding.getRoot(), to match the binding class's real members. The sibling collection models are moving the same way, and their image loading is moving to Coil's own ImageLoader and ImageRequest.Builder.

I considered keeping the short names and adding forwarding methods. That leaves two names for every hook, and the real base class would not call the short ones anyway. Renaming is the only approach that actually overrides Epoxy.

For the setters I follow the processor's pattern. Each one calls onMutation before it assigns and returns this, so a model that has already been added still fails loudly when it is changed. title also sets bit 0, which is what addTo checks. itemSelected and clickListener do not set bits. clickListener takes an OnModelClickListener, so the controller's four-argument lambda fits it. It wraps the listener in WrappedEpoxyModelClickListener and maps null to null, which keeps the nullness-only comparison and the "no listener" hash term meaningful. I also add an id(CharSequence) override that returns this model type. id(long) stays as it is.

hashCode drops HashUtils.combine(super.hashCode(), 31, 0, 31, 0, …) for super.hashCode() multiplied by 31 five times. I believe that is what the helper computed with those zero terms, but it is the step where a wrong guess would quietly change diffing, so it needs a test. The title, selection and listener terms that follow stay as they are. getDefaultLayout still throws UnsupportedOperationException, because the view comes from buildView. getViewType still returns 0, and span size is still the full totalSpanCount.

Tests should pin down several things. addTo without title() throws, and it passes once title is set. hashCode for a fixed id, title "a", selected and no listener matches the worked example in the comment. Binding copies title and selection onto the view, and handlePostBind puts them on hint and the root's selected state. unbind leaves the view with a null listener. A click through the wrapped listener reaches onAlbumClick with the right item and position. The other callers of these models, and any code still using the old short names, still need a look.